The activity's code that bridges Unity to the native SDKs is hard to read. The consent check compares the UMP status against bare numbers 0 to 3, and the debug setup passes a bare 1 as the debug geography, so a reader cannot tell which consent state or region each branch means. Several locals have meaningless names (subparam1, s, value2, mResourceId, i), and a couple of statements are needlessly split. Please make this code self-explanatory, with the same behaviour: the same consent outcomes, the same event payloads and the same Adjust DMA options.

Today checkUPMStatus reads GdprManager.getConsentStatus() as an int and branches on literal 0, 1, 2 and 3. Each branch sets applovinDataStatus and calls AppLovinPrivacySettings.setHasUserConsent. Only the branch for 2 withholds consent (false, with applovinDataStatus at 0); the other three grant it. That value then drives a string called value2, which feeds the google_dma ad_personalization and ad_user_data options on the Adjust third-party sharing object. In debug builds, GdprManager.setDebugGeography(1) forces a test region. None of these numbers says what it means. Someone checking whether "required but not yet obtained" withholds consent has to know the UMP status enum by heart.

The UMP SDK already publishes these values as ConsentInformation.ConsentStatus (UNKNOWN, NOT_REQUIRED, REQUIRED, OBTAINED) and ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA. I'll compare against those constants and import ConsentInformation and ConsentDebugSettings. The mapping I intend is 0 to UNKNOWN, 1 to NOT_REQUIRED, 2 to REQUIRED, 3 to OBTAINED, and 1 to the EEA debug geography. That keeps every branch doing exactly what it does now: REQUIRED stays the only state that withholds consent. I still want to confirm those constant values in the UMP version the project links, because a mismatch would quietly change consent behaviour. GdprManager's getConsentStatus and setDebugGeography probably take and return plain ints that match the SDK, so int constants fit without casts, but I'll check their signatures.

I could have added local named constants or an enum in this class, but that duplicates what the SDK defines and could drift from it. Using the SDK's own names ties the branches to the source of truth. I'm deliberately leaving the branch structure and the applovinDataStatus default of 1 alone. Collapsing the three "grant" branches would be tidier, but it isn't what this task asks for and would make review harder.

The rest is renaming with no change in meaning. The maps built in the custom-event and EAS-event methods become eventParams. The Adjust adid callback parameter becomes adid. value2 becomes dmaConsent. The logo resource id becomes logoResId, and the scale type is passed straight to setScaleType instead of through a temporary. The onFormCallback parameters become status and message. In the advertising-id thread, adInfo is assigned at its declaration instead of being set to null first. None of these touches payload keys, Unity message names or call order. The UnitySendMessage target "SdkAppGooglePlayHandler" and method "OnGetDeviceIdSuccess" keep their exact strings, since Unity matches on them. The EASEvent null check on param stays in place.

The same kind of cleanup fits elsewhere. The DebugMode parsing in the application class wraps Boolean.parseBoolean in a redundant Boolean.valueOf and a "true &&" guard. The ad agent uses -2 for WRAP_CONTENT and names a caught exception unused. A test has a leftover JSONObject import. I'll tidy those consistently, again without changing behaviour. The Adjust environment must still choose sandbox only when the string parses as true.

A test should pin down the consent mapping. For each of the four status values it should check the resulting setHasUserConsent argument and the dmaConsent string passed to both google_dma options: "0" only for REQUIRED and "1" otherwise. It should also assert that the named constants equal the integers the code used before, so an SDK upgrade that renumbered them would fail loudly. The event methods deserve a check that keys and values pass through unchanged, and EASEvent a check that a null param still sends an empty map.